When a new streaming request starts before the previous one finishes, the old request's completion or failure clears the shared call reference. That makes cancel do nothing on the live stream. Failed or unsuccessful responses also leave connections unclosed. Cancel should always reach the current request, and resources should be released.

The client keeps a single `call` field, assigns it when a request is enqueued, and nulls it in `onFailure` and in the `finally` of `onResponse`. Those callbacks run on an OkHttp thread, possibly after another request has already replaced `call`. A late callback from the stale request then wipes out the newer call, and a later cancel has nothing to act on. I will capture the call in a local final `current` before enqueueing and clear the field only if it still equals `current`. This is simpler than keeping per-request state objects, and it keeps the existing pattern of clearing the field when a request ends.

Separately, the non-successful branch returns without closing the `Response`. The streaming path also never closes `body` after the loop or on an exception. I will close the response before reporting the HTTP error, and close `body` in the `finally`. A test should start two requests back to back, let the first fail or finish, and check that cancel still cancels the second. It should also check that a non-2xx response is closed.